The local compression code is hard to follow and easy to break. The main file-processing entry point takes untyped lists of files and names, so every use needs a cast. A wrong element type would only fail at runtime, deep inside a tool branch. Several variables and fields along the call chain have names that don't match what they hold. For example, a value called "Kib" actually holds bytes, and values called level/crf or quality/level really carry a short-side cap and a frame-rate cap. I want typed signatures and honest names throughout, with exactly the same behaviour.

Right now `processFile` in `CompressionTools` takes `files` and `names` as raw `List`. Each use casts back: `(File) files.get(0)` and `(String) names.get(0)` appear in the zip shortcut, the video branch, the image and PDF-password branches, the plain PDF branch and the Office branch. The `doc-merge` loop goes further and iterates over `(List<String>) names`, which is an unchecked cast. None of this fails today, because the callers do pass Files and Strings. The type system just isn't confirming it. If anyone ever passed a list of `Uri` or swapped the two lists, the error would be a `ClassCastException` raised inside whichever branch first touched the element, not a compile error at the call site.

The fix I want is to declare the parameters as `List<File>` and `List<String>` and delete every cast. I prefer this to adding runtime `instanceof` checks at the top of the method. Those checks would add code paths for a situation the compiler can rule out for free. I also don't want to narrow the parameters to `ArrayList`: `ArchiveCompressor` passes `Collections.singletonList(...)`, so the parameters must stay as the `List` interface. That call already infers `List<File>` and `List<String>` from its arguments, so it compiles unchanged against the new signature.

The naming problems sit next to the casts and have the same cost: a reader has to reverse-engineer what each value means. In `ArchiveCompressor.compress` the last two ints are named `level` and `crf`, but they are forwarded straight into the `maxShortSide` and `maxFps` slots of `processFile`. The local `prepared` is really the operation string from `classifyByExtension`. `CompressTask` has raw `ArrayList` fields and fields named `mode`, `startTime`, `tag`, `quality` and `level`. Judging from the positional constructor, those carry the operation, the target size, the password and the two caps, so I'll rename them to `operation`, `targetBytes`, `password`, `maxShortSide` and `maxFps`, and type the lists as `ArrayList<Uri>` and `ArrayList<String>`. In `ActionTask`, `video` is true for any tool id ending in "compress", not only video. `targetKib` holds a value in bytes, as the comment there already says, and `maxFrames` is a table of short-side pixel caps.

The main hazard is that these are positional ints and longs. A rename must not reorder anything. `maxShortSide` has to stay before `maxFps` in every signature and every call. The `CompressTask` constructor must keep its nine-argument order so that whatever builds it still lines up. I also need to check that no other code reads the old `CompressTask` field names. The `(long) read` cast in the copy loop is redundant, and dropping it doesn't change the arithmetic.

Behaviour should not move at all. A single `.zip` under an operation ending in "compress" still goes to `ArchiveCompressor` before the operation is examined. Video still rejects more than one file. The 512 MiB and 8 GiB copy limits keep the same conditions. The target-size bounds of 1024 and 2147483648.0 stay as they are, and the cap tables keep {0, 1080, 720, 480} and {0, 30, 25}. The place where `CompressTask` turns its copied inputs into the `files` list passed to `processFile` probably needs `List<File>` too. I'll check it compiles without new unchecked warnings.

Compiling cleanly is most of the proof here, but a few behavioural tests would pin the refactor. A zip given to an image-compress operation should still reach the archive path. Two files sent to video-compress should still throw. doc-merge should still reject a non-PDF name. For an archive run, a test should confirm that the resolution and fps values reach each member's `processFile` call unswapped.